The routing test for app start is unreliable. It navigates for real, so it depends on ARouter's background threads and on whichever application ARouter happened to keep from an earlier test in the same JVM. It has to poll and sleep for a started activity, and it can fail or hang depending on test order. I want a deterministic test covering two things. Each routed path must resolve to the right screen class. A logged-out user must be stopped at guarded pages and still reach the login-related ones, and a logged-in user must pass.

The current test calls RouteNavigator.toGoodsList and toWarehouseList and then waits for an Intent to appear. To find that Intent it reads the private static mContext of ARouter's internal _ARouter class through reflection, because ARouter starts screens from the application it was first initialised with. It then idles the main looper and sleeps 50 ms at a time, up to 100 rounds, checking getNextStartedActivity. That is a lot of machinery. It exists only because navigation is asynchronous and bound to a process-wide application.

The root problem is that ARouter's navigation state is static for the whole JVM, while Robolectric builds a fresh application per test. Whichever test initialises ARouter first decides where later navigations land. The answer depends on test order, and the polling loop only hides the timing part of it. ArouterCenter.init is also being changed so that a repeated init moves mContext to the new application and gives mHandler a new handler on the main looper. That helps screen-driving tests like ShopJobsTest. I don't want this test to depend on that workaround too.

This test only needs to pin down two things: the route table and the interceptor's decision. Neither needs an activity to start. ARouter.getInstance().build(path) followed by LogisticsCenter.completion gives a Postcard whose getDestination() is the target class. That checks the registration ArouterCenter does at app start, with no threads involved. If a path is missing, completion probably throws a no-route exception, which is a clear failure. I'll assert the class names for the warehouse list, goods list and forgot-password paths, so the App, Goods and Service groups each get covered.

For the guard, I'll call new LoginInterceptor().process directly on a completed postcard. The InterceptorCallback records "continue" or "interrupt" into a list, and the test compares the list's string form. That assumes process calls the callback synchronously. I need to check LoginInterceptor for that. If it defers the callback, the list would come back empty and the assertion would catch it rather than pass by accident. On interrupt the interceptor may still open the login screen as a side effect. The test won't wait for that. It only cares about the decision.

The cases are these. Logged out, the goods list is interrupted. Logged out, forgot-password continues, because it is one of the login pages. Logged in, the goods list continues. I set LoginSession explicitly before the logged-out checks and before the logged-in one, since that state is static and may be left over from other tests.

What I give up is coverage of the exact Intent. The old test checked that the redirect landed on LoginVerifyCodeActivity with a false "type" extra, and that the warehouse list received "id" shop-7. Screen-level flows now live in ShopJobsTest, which drives real activities after pointing ARouter at its own application. So this file stays a fast unit-level check, split into one test for resolution and one for the guard. The Shadows, Looper, Intent and reflection imports go away.